NodeElement's overrides use unclear parameter names like paramNode and paramObject, and the cast node reuses the name node for a different type. Readers have to work out what each name means. The names should say what each value is, consistent with similar renames in related classes, and behaviour must not change.

In NodeElement, updateNode takes a ModifierNodeBase called paramNode, casts it to a local named node of type CallbackNode, and sets its callback to this.value. equals takes paramObject. It returns true when the argument is this same instance. Otherwise it checks that the argument is a NodeElement whose value is reference-equal to this.value. The paramX names carry no meaning. Having node hold the cast CallbackNode hides what type the code is working with. I give the parameter the plain name node and the cast local the name callbackNode. equals gets other, matching WrappedKey.

This is a rename only. The cast, the reference comparison with ==, the instanceof check and the identity shortcut all stay as they are. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. No test changes are needed. Existing equality and update tests should keep passing unchanged.